AudioActivity has a few readability problems that make it harder to maintain than it needs to be. The recording info listener compares against bare numbers 800 and 801 and needs a comment to explain them. The timer's local variable has a vague name. The amplitude calculation carries a cast that does nothing. The code should say what it means directly. The app's behaviour should stay exactly the same.

The MediaRecorder.OnInfoListener calls stopRecording() when `what` equals 800 or 801. A comment has to tell the reader that these are the max-duration and max-filesize codes. I'll compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED instead. Then the explanatory comment can go, while the remaining line stays: either limit ends recording. I'm keeping the two separate `if` blocks rather than merging them with an OR. That keeps the shape familiar, and both branches do the same thing anyway.

In the timer Runnable, `result` holds uptimeMillis minus recordStartTime. I'll rename it `elapsedTime` so the formatting line reads naturally.

In the amplitude thread, getMaxAmplitude() returns an int. That makes `5 * amp / 32767` already integer arithmetic, so the `(int)` cast is redundant. The existing comment already argues the product stays below 163,836, within int range. Dropping the cast changes nothing, because the division still truncates and message.what gets the same 0..5 step.

This fits a broader tidy-up going on in sibling activities: renaming shadowing parameters and removing needless locals and calls. Nothing else in this file needs to follow. There's no behavioural change, so a test would only confirm that hitting either recorder limit still triggers stopRecording(). It would also check that the amplitude mapping gives the same index for boundary values such as 0, 16000 and 32767.